When list ads are loaded, the number of ads requested is too high: 5 rows with an interval of 2 ask for 4 ads, when only 2 are ever inserted. Also, when the cached ads already cover every slot, a request is still made with a zero or negative count. The request should match the slots actually filled, and the cached ads should be placed immediately.

Right now the list-ad loader computes adCount with AdUtil.getListAdCount, subtracts the cached ads, and always calls loadNativeAds with the result. In getListAdCount the counter fires when repeter reaches adInterval and then resets. The loop bound grows by one for each counted ad, so the ad's own slot takes up one of the adInterval steps. For 5 items with interval 2 this yields 4. That does not match how loadListAds inserts ads, where an ad follows every adInterval items, giving 2. I am changing the trigger to adInterval + 1 so the ad slot counts as its own step, and updating the comments in both places to use the corrected example numbers.

With the count now smaller, the cache can often cover every slot, and then adCount drops to zero or below. Instead of passing that to loadNativeAds, I pull the anonymous listener into a variable. I request ads only when adCount > 0. Otherwise I call onAdLoadSuccess directly with AdConstants.TYPE_AD_QIHU and a null list, so the cached ads are placed right away. I still need to check that onAdLoadSuccess handles a null list and falls back to mListCacheAdList. ListUtils.size probably handles null. Tests should pin down that 5 items with interval 2 give 2, and that a fully covering cache skips the request but still reaches the listener.